The check-phase picker screen still uses the old shared helpers: the old network check, the old local cache and the old reminder-view calls. The rest of the app is being moved onto one consolidated set of these helpers. Until this screen moves too, it will not build against the shared library, and offline it might read from a different cache than the one the other screens use. It should keep working as it does now. It loads phases online or from the "wmCheckJD" cache when offline, hides the reminder once it has loaded, and resets the list when the reminder is tapped in states 2 or 3.

Right now `loadData` uses `BasicTool.isNetworkAvailable` to choose between the online and offline paths. When online, it requests "wm/checkPhase" with no parameters. On code 1 it calls `reminderView.setFriendlyReminderStateSuccess()` before parsing, then appends entries. When offline, it reads "wmCheckJD" through `LocalCache.getInstance(...).getString(...)`, appends the parsed entries, marks success even if nothing parsed, and notifies the adapter. The reminder listener implements `onStateClick` and resets the list on states 2 and 3.

The shared helpers are being consolidated. The network check becomes `NetworkUtil.isNetworkAvailable`, and the cache becomes `DataCache`, read with `get`. The reminder view's success call becomes `hide()`, and its callback is now `onReminderClick`. Sibling screens such as SelectJcflActivity, WmaqsgActivity and WwmaqsgActivity are moving the same way, so this activity has to follow. I'm keeping the edit a mechanical rename. I'm not restructuring the flow: showing success before parsing and marking success on a failed cache parse stay as they are, since the inline comments describe that behaviour and changing it would be a separate decision.

The listener rename is the part I have to get right. The anonymous class has no `@Override`. If it kept `onStateClick` after the interface method is renamed, it would leave the interface method unimplemented and the code would not compile. I also need to confirm that `hide()` leaves the view in the same visible state that the old success call did. The more subtle point is the cache read. `DataCache.get` might return null where `getString` returned something else, such as an empty string, when "wmCheckJD" has never been written. Passing null into `new JSONArray` probably fails in a different way than an empty string does. I need to check what `get` returns for a missing key and whether the existing catch covers that case. I also need to check that whichever screen writes "wmCheckJD" writes it through `DataCache`, or offline mode will find nothing.

A test should pin down three things. With the network on, a successful response hides the reminder and appends the phases. With the network off and a valid "wmCheckJD" cached through the new cache, the list fills from it. With no cached value, the screen does not crash. It should also check that tapping the reminder in state 2 or 3 still resets the list, and that other states do nothing.